On the lock face management screen, the admin face status is sticky. After a list that contains an admin face has been loaded once, the screen keeps showing the admin as configured and keeps the old admin record, even when a later refresh (for example on resume after the admin face is deleted) returns no admin entry. The admin state should match the most recently loaded list.

Today adminConfig starts false and is set to true only when a loaded face list contains an ADMIN entry. The field's own comment says it is never reset. The loading path already clears the user list with userAdapter.removeAllDataList() so repeated onResume loads don't duplicate entries, but it does nothing similar for the admin side. So adminConfig, mAdminAuthResult and the text of tvAdminConfig all keep their values from an earlier list. The llAdmin click handler and the label then act on an admin that may no longer exist.

The fix is to reset the admin state at the same point where the user list is cleared, before the loop over results. I clear adminConfig and mAdminAuthResult, and I restore the label. I don't want to hardcode the "unconfigured" string, so in initView I keep whatever text the layout gives tvAdminConfig and reapply it on each load. If a list has an ADMIN entry, the loop sets everything again, presumably including the label text. I still need to check that the ADMIN branch really rewrites the label. I'll also update the field comment. A test should load a list with an admin, then a list without one, and assert the label and the click behaviour go back to the unconfigured state.